The espionage action still depends on the old DiplomacyScreen. The rest of the diplomacy UI, such as the map screen's active panel, the intel and vassal-land actions and the release-countries menu, now works with DiplomacyPanel3. Espionage should be driven by that same panel so that the espionage toggle keeps working from the current diplomacy view.

EspionageAction keeps a final DiplomacyScreen reference. Its run method reads panel.espionageActive to decide whether espionage was already on. When it was off, it resets the view, marks espionage active, sets the caption to the selected nation's tag and zeroes scrollOffset2. It also uses panel.country to work out the cost from total strength. Other code, like MapScreen.activePanel and IntelAction, is moving to DiplomacyPanel3, so this class would no longer line up with the panel that actually gets opened. The fix is to change the field and constructor type to DiplomacyPanel3 rather than keep an adapter around the old screen.

On DiplomacyPanel3 the espionage flag appears to be named enabled, so both the read and the write become panel.enabled. The name is vague, and I still need to confirm that enabled really means espionage mode and is not a general visibility flag. I also need to check that resetView, caption, selectedNation, scrollOffset2 and country exist on DiplomacyPanel3 with the same meaning. Anything that constructs EspionageAction has to pass the new panel. A test should check that the first run sets enabled, sets the caption to the nation's tag and zeroes scrollOffset2. It should also check that a second run takes the else branch.